Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means. The calls should read clearly and keep exactly the same behaviour, including in SJPlayerView's texture/holder toggle.

In SJPlayerView, the visibility handler hides texture_player with setVisibility(8) and shows the holder image when the incoming visibility is 0. For any other value it shows the texture with setVisibility(0) and clears the holder image with resource 0. The numbers match View.GONE and View.VISIBLE. A reader has to know that, and the comment above the branch only partly explains it. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't have one yet.

I leave the `visibility == 0` comparison and the setImageResource arguments alone. The image resource 0 is not a visibility value, so naming it would be wrong. The same kind of cleanup is going through other classes at the same time, and each needs the import where it is missing. Behaviour must stay exactly the same. A test, if one is added, should check that incoming 0 leaves texture_player GONE with the holder image set, and that any other value makes it VISIBLE.